The file tree enumerator can descend into directories deeper than the stack of per-level indices it keeps, so a tree nested past the maximum depth overruns that stack. It should stop descending at the maximum depth. Directories at that level should still be reported when files are included.

FileTreeEnumerator walks the tree using indexStack, where each slot holds the position within one directory level, and depth is the current slot. When it meets a directory and includeDirs is true, it pushes a level: it increments depth, sets currentPath, and re-lists entries. Nothing checks that depth + 1 is still inside indexStack. A tree deeper than the array length would probably index past the end on the next step, so the maximum depth the caller chose is never enforced.

The smallest fix treats "no room for another level" the same as includeDirs == false. I add depth + 1 == indexStack.length as an alternative to that flag in both branches that decide not to descend. A directory at the last level is then skipped, or returned as nextFile if includeFiles is set, and never entered. I prefer this to growing the array, because the array length is the depth cap. Tests should build a tree one level deeper than the limit and check that nothing below the cap is listed and that the deepest directory still appears when files are included.